The digit pad's click handling relies on a small, unclearly named helper in a shared utility object just to ask whether some text is non-empty and made only of digits. Nothing else should depend on that helper, and it makes the listener harder to read and maintain. I want the helper gone and the digit pad to answer that question with standard platform behaviour instead. Nothing the user sees should change: a lone zero still refuses more zeros, and a minus after a digit still does not open a negative group.

Right now the listener has two nearly identical branches, one for each kind of dialog it serves. Each branch calls m_2.S, a Kotlin helper that returns true only for a non-empty string whose characters all pass isDigit, in two places. The first is the zero guard: if the pressed button is "0" or "00" and the current expression is all digits and parses to a BigInteger with signum zero, it returns early so the dialog stays open and no extra zero is added. The second is the minus rule: a "-" becomes "(-" unless the expression is non-empty and its last character is a digit, "(" or ")". That last character is checked with the same helper on a one-character string.

The helper adds nothing the Android framework lacks. TextUtils.isDigitsOnly does the per-character digit test, so I can drop S from m_2 and call the platform method directly. The one trap is that isDigitsOnly returns true for an empty string, while S returns false. In the zero guard this matters: an empty expression must not count as digits, or new BigInteger("") would throw when someone presses "0" on an empty display. So in both zero guards I put an explicit !isEmpty() check ahead of isDigitsOnly. The && chain then stops before BigInteger is ever built from empty text, just as it does today.

For the minus rule I don't need the emptiness check. The code already tests that expression.length() is greater than zero before taking StringsKt.last, and String.valueOf on one char is never empty, so isDigitsOnly on it matches the old helper exactly. I could have kept S and only renamed it. But it sits beside unrelated helpers like d, and a call to a platform method states its intent more clearly than a one-letter name. Inlining the Kotlin expression into Java would be clumsier.

Both the Kotlin isDigit and the platform check accept Unicode decimal digits, not only ASCII. So the zero guard's treatment of such input should stay the same, and BigInteger also parses those digits. Once S is removed from m_2, any other caller in the project would stop compiling. I still need to search for other uses of m_2.S and move them over the same way, watching the same empty-string difference. The new android.text.TextUtils import is the only other edit this file needs.

A test should pin down the behaviour around the empty string and zeros. Pressing "0" or "00" on an empty expression must append normally and not throw. Pressing "0" on "0" or "00" must return early and leave the dialog open. Pressing "0" on a non-zero number such as "10" must append. Pressing "-" on an empty expression must give "(-", while "-" after a digit or after ")" must not. Each of these cases should run against both listener branches, since they are duplicated and are easy to let drift apart.